The test of the older login pages starts straight on the login activity. It never covers the tutorial that leads there, and it only looks for raw label keys. A page could show an empty button, an unresolved "@cstring/" text, or a field with neither text nor hint, and the test would still pass. It also never checks that the register form's fields say what they take, or that passwords are hidden until the user asks to see them. I want the test to start from the tutorial and reach the login by its skip button. It should flag those blank or unresolved texts on each page. It should pin down the register fields' hints and how passwords are masked.

Today `defaultPageLeadsToRegisterAndLogin` builds `GlobalLoginActivity` directly. It checks that `MainLoginFragment` is on top and collects `HomeLabelsTest.notWords(login)`. It then opens the register form through `registerForm`, checks the country sheet sits below the register button, and collects `notWords` again. The doc comment says the older login is where "the tutorial ends", yet the tutorial is never run. The only thing the test looks for in the text is label keys. That is whatever `HomeLabelsTest.notWords` reports, and I should check its exact scope rather than assume it.

For the tutorial, I build `WelcomeActivity` and idle. I collect its problems, then click `R.id.btn_skip`. I take `shadowOf(tutorial).nextStartedActivity` and pass that intent to `Robolectric.buildActivity` for `GlobalLoginActivity`. That way the login starts with whatever extras the tutorial really sends, not a bare intent. It does not, though, check that skip starts the login. The `found` list starts from the tutorial's problems, and the login's problems are added to it.

For words, I add a private `notWords(activity)` in this test. It walks the decor view and keeps only `TextView`s that are shown with a non-zero height. A hidden or collapsed view is not something the user reads, so flagging it would be noise. On top of the shared `HomeLabelsTest.notWords` it reports texts containing "@cstring/", which is probably an unresolved reference leaking through. It also reports `TextView`s with blank text and no hint, named by resource entry, or by class name when the id is `NO_ID`. I exclude `CompoundButton`, because a bare checkbox or switch often has no text of its own and gets its label from a sibling. Buttons are `TextView`s, so a blank button is covered. Fields that are empty but hinted pass, which is the point of the hint check. I keep this local instead of widening `HomeLabelsTest.notWords`. Changing the shared helper could break other tests that rely on its current behaviour, and that would need its own review.

For the register form, each field is a compound view containing an `R.id.input` EditText. I assert the hints for email, password and confirm password are "Email", "Password" and "Confirm password". These are the English strings, so this depends on the test locale, which is probably the default. I assert only the two password fields use `PasswordTransformationMethod`. Then I click the `R.id.img_show` eye inside the password field and assert the transformation is gone. After that I type "short" into the password and idle. This is before the sheet-position check and the second `notWords` pass, so any error or helper text that the form shows for a short password also gets checked for blanks and keys. I assert nothing about what that message says.

The imports grow to cover `Activity`, `ViewGroup`, `CompoundButton`, `TextView`, `PasswordTransformationMethod` and `WelcomeActivity`. The class doc changes to say the tutorial leads to the login and to list the word checks. Nothing outside this file needs to change.

An edge case: `getResourceEntryName` could throw for an id from a package it can't resolve. Framework ids should resolve, so I accept the risk. If the later pages turn up blanks I didn't expect, the failure will name them through the `found` list.